The permission and location helpers are loose top-level functions in the `app` package, and the location check is called `isLocationEnabled2`. Java and Kotlin callers should reach them the same way, under a clear name, so permission-state checks stay consistent across screens and the alert settings loader.

PermissionStateLoader fills its holder by calling AppUtils.hasPhoneStatePermission, hasFineLocationPermission, isLocationEnabled2 and hasBackgroundLocationPermission, all imported from app.AppUtils. The helpers are moving into a single AppUtils object in app.model, with @JvmStatic on each member so Java callers such as SignalDebugReporter can keep writing AppUtils.x. Former extension functions like Context.needsPermissionPrompt become plain functions that take the receiver as the first argument. The "2" suffix on the location check no longer means anything, so everyone should call isLocationEnabled.

In this file that comes down to the import path and the rename. Every other caller needs the same rename: WidgetScreen, SignalDebugReporter, NetworkInfoProvider, PageViewModel, hasPermissionIssues, SignalCollector and ChannelScreenKt. I still need to check that the unified isLocationEnabled returns the same result isLocationEnabled2 did. A test should show that the loader's locationEnabled flag tracks the system location setting, and that it agrees with hasPermissionIssues.